The boot test borrows its polling helper from the splash screen tests, so one test class depends on another just to wait for a condition. Tests should share one wait-until-true helper that fails on its own when the condition never holds, with no wrapping assertion needed.

Right now BootTest imports SplashActivityTest only to call its static waitFor and wraps the result in assertTrue. SplashActivityTest wraps every one of its own waitFor calls the same way. This couples test classes that have nothing else in common. It also means each call site has to remember the assertTrue, or a timeout passes silently. OfflineUpdateTest keeps yet another private waitFor that loops, idles the main looper, sleeps and asserts "timed out". The pattern is clearly wanted in several places.

JsPage is already the shared helper the JSAPI tests use, so I'll give it an until method that polls, drains the main looper and asserts itself. BootTest and SplashActivityTest then call JsPage.until directly and drop the assertTrue wrappers. BootTest's splash import goes away. Whether SplashActivityTest's own waitFor is still used needs a look before removing it. The boot check should still fail when fileviewer_init never becomes empty.